The online learning test for tapping a YouTube video checks only that an intent to YoutubePlayerActivityNew carries the video id, and then builds the player by hand. It never proves that the player becomes ready, loads the video and clears its loading text, or that going back returns to the list. The test should follow the tap on the device like a user would and check all of that.

Right now the test reads the next started activity from the ShadowActivity. It asserts the component class and the VideoId extra, then calls Robolectric.buildActivity on that intent outside the Screen. So the player runs in a way the Screen never tracks, and whatever it does afterwards goes unchecked. I want screen.follow() to open the player as the top activity. From there I can check the activity class and its intent extra, and the output that follow returns should show the player calling loadVideo('pLantCe11s0', 0.0). Then "Loading...." should be gone from the dump. Then "back" plus follow should show "Plant cells explained" again.

The test alone can't get there. Under Robolectric nothing runs the iframe page's script. So the web view shadow has to make the YouTubePlayerBridge report the iframe API as ready and then the player as ready once the page is loaded as data. Screen also has to print a javascript: URL as a "script" line and not try to load it as a page. The player probably waits on a connectivity broadcast, and Robolectric sends sticky broadcasts inside the register call. So Screen should send CONNECTIVITY_ACTION after setup. The Robolectric import then goes unused.